The static helpers on AppComponent that supply the analytic plugin and the analytic error handler to fragment injectors are named like plain accessors. A reader can easily assume they return a shared instance. They should be renamed so each call reads as producing a value, with no change in behaviour.

Each fragment injector currently calls AppComponent.analyticPlugin(component) and AppComponent.analyticErrorHandler(component). These sit next to provider lookups like viewModelFactoryProvider.get(), and the bare names make them look like simple getters. The intent is probably that they build a value on each call, so I am giving them create-prefixed names. I considered keeping the old names as forwarding aliases. I prefer a straight rename because the compiler will then flag every caller I miss. Here that means the RenlatraDashboard, Prizes, MediaDebug and SbpBottomSheet injectors, plus any others across the project that I still need to check.

The SbpBottomSheet injector calls the plugin helper and discards the result. I am renaming that call as it stands rather than dropping it or assigning it, since that would change behaviour beyond this rename. The other assignments, including the fresh SnackbarHelper and commonArchitectureProvider, stay untouched. A test should confirm that injecting each fragment still populates analyticPlugin, where the injector sets it, and analyticErrorHandler.